The Screens2Test Robolectric tests do not fix the device's Android ID. Service sessions appear to be requested with a device id, so the tests depend on whatever value the environment supplies. They should run against a known device id so the session requests are deterministic.

Right now setUp takes the application from RuntimeEnvironment and loads the ChirpE database offline with "1001". It never sets Settings.Secure.ANDROID_ID. The app probably reads the device id from that setting when it asks the service for sessions. Under Robolectric the value is probably unset or arbitrary, so session-related screens can get a null or unstable id. I'll write a fixed hex string into ANDROID_ID through the application's content resolver. It has to happen before the database load, because the load or later screens may read the id. I'll add a short comment saying why it is there. Seeding the real setting seems better than changing production code to take the id as a parameter.

I'm also fixing a related slip in BaseWebViewActivity. It used &= on getApplicationInfo().flags, which changed the flags as a side effect while only meant to test FLAG_DEBUGGABLE. A plain & fixes that. Tests should check that session requests use the seeded id.